Several screens read stored values, such as the company name and logo here, through a call spelled q_2.b().e(key). Nobody can tell what it does. These reads should use the library's named shared-preferences API instead. Each screen must still show the same stored values.

Right now the activity sets tvName from the stored "COMPANY_NAME" and loads ivAvatar from the stored "COMPANY_LOGO". Both go through q_2.b().e(...), and what those names mean is unclear. The same pattern appears in many places, for example the location city, the user id used for the push alias, and saved coordinates. I want every call site to read as SPUtils.getInstance().getString(key), with the same keys. I'm not adding a local wrapper, because the library call is already short and self-describing. I'm also renaming m_2 to LogUtils and using BarUtils for the status-bar call where they appear.

The main risk is what the call returns for a missing key. The map screens call isEmpty() on the result, and the push code checks for null and "". So I still need to confirm that getString gives the same result for missing keys as the old call did. A test should pin down that the company name and logo show the stored values. It should also check that a missing key behaves exactly as before.